The binding class for the old club-items layout does not build against the androidx data binding library. It registers its included cash_games_item layout through a method that `IncludedLayouts` does not expose. The include must register correctly so the screen inflates and binds the nested item.

In its static block, the class sizes `IncludedLayouts` at 36 and then calls an unclearly named method `a`. It passes the parent index 1, the slot array {2}, the layout id array and then the layout name array. The library's public method for this is `setIncludes`. Its argument order is different: parent index, layout names, slot indexes, layout ids. I can't add an `a` to the library class, so the only sound route is to call `setIncludes` and reorder the arguments. The pairing has to stay the same: parent 1, slot 2, `R.layout.cash_games_item`, "cash_games_item".

The count of 36, the `sViewsWithIds` slots and the constructor casts do not change. Slot 2 probably still needs to be cast to the cash_games_item binding type, so I should check that. Sibling bindings, such as the item-view, joined-config, home and details bindings, use the same pattern and need the same fix. A test should inflate this layout and confirm that the included binding at slot 2 is non-null and sits under the slot 1 container.